The content models (Novel and its siblings) still import Gson through the odd com.google.a path, and their Parcel constructors pass platform-nullable readString/readParcelable results straight into non-null parameters. The models should build against the real Gson package and compile cleanly under Kotlin's nullability checks, so that parcel round-trips keep working.

Novel imports Gson as com.google.a.f_2 and aliases it to Gson, and it does the same for its adapter g. I want the real com.google.gson.Gson, matching what the new adapters in com.lorvarix.api.a already import. The Parcel constructor reads alias, display and property into parameters that are probably non-null. Parcel.readString and readParcelable return nullable values under current annotations, so those calls need to be asserted. description stays as it is, because it is nullable. I use !! rather than a fallback such as orEmpty(). The parcel is written by our own writeToParcel, so a null here means the write order is corrupt, and failing loudly beats silently building a broken Novel. The named-argument read order stays the same.

The same import and !! treatment is needed in Comic, NovelProperty, ContentDisplayInfo and TypedContent. I should probably check any other model that still imports com.google.a as well. A test should write a Novel to a Parcel, read it back through CREATOR, and check that alias, display, property and relates come back equal and in the right fields.